The call sites across the app invoke the Kotlin null checks in `KotlinUtils` under several shorter names, such as `checkParameter`, `checkValue` and `throwUninitialized`. Today `KotlinUtils` only offers the long Intrinsics-style names, and the login fragment still calls those. I want the short names to exist and to behave exactly like the long checks. I also want the login fragment to use them, so the code reads consistently with its neighbours and nothing fails to resolve.

Today `LoginFragment` calls `KotlinUtils.checkNotNullParameter` for the `view` and `inflater` arguments. It calls `checkNotNullExpressionValue` on the preferences returned by `getDefaultSharedPreferences` and on the binding root before returning it. The other classes are moving to short names: `checkParameter`, `checkValue`, `checkParameterNotNull`, `checkExpressionNotNull` and `throwUninitialized`. `KotlinUtils` has none of them, so the helper needs these aliases. I'll add each one as a plain static method that hands its arguments straight to the existing full check. That keeps a single implementation of the real behaviour. I'll keep the name-before-value argument order that the class documents, rather than have callers go to `Intrinsics` directly, which probably takes the value first. In this file I only need `checkParameter` for the two parameter checks and `checkValue` for the two expression checks. The labels passed in ("view", "inflater", "getDefaultSharedPreferences(...)", "getRoot(...)") stay as they are, so any failure message stays the same.

Behaviour should not change at all. A null parameter or a null preferences or root value should still fail at the same point as before, through the same underlying check. The other aliases I add, like `checkExpression` and `throwUninitializedPropertyAccess`, are used by other call sites and probably still need a look across the project so nothing is left referring to a missing name. A test should pin down that each alias throws the same exception type and message as the long method it wraps when given null. It should also check that each alias does nothing when given a non-null value.